When the purchase broadcast receiver cannot decode a purchase, it logs the error through an unclearly named internal helper, zzb, instead of normal Android logging. The warning should go through the standard Android log with the same tag, message and exception, so it can be read and filtered.

In onReceive, each pair from purchaseDataList and signatureList is turned into a Purchase. A JSONException is caught inside the loop, so that entry is skipped and the loop goes on. The catch block calls zzb.i with the "BillingBroadcastManager" tag, the message and the exception. That is the file's only use of zzb. I replace it with android.util.Log.w, keeping the tag, the message text and the throwable. I choose warning level because the failure is recovered from, not fatal. Then I can drop the zzb import. I do not wrap this in a new logging helper, since that would just be another layer over Log.

The other billing classes get the same treatment. BroadcastRunnable and BillingTask use Log.w or Log.d in place of the zzb log calls. The bundle helpers in BillingClientImpl and BillingResponseParser move to descriptively named methods. I should still check the project for any other zzb callers. A test should feed one malformed purchase alongside a valid one and check that the valid purchase still reaches the listener while the bad one is logged and skipped.